In the SelectVideos2 activity, the LinearLayout field bound to the `frameColor` view has the name `LN`. That name says nothing and breaks Java naming conventions. It should be renamed so the code says what the field is and matches its layout id, which makes the activity easier to read and maintain.

Today the activity keeps a `LinearLayout LN` field. In `onCreate`, after the notification manager setup and `FileUtils.createApplicationFolder()`, that field is assigned from `findViewById(R.id.frameColor)`. The uppercase two-letter name reads like a constant and hides the fact that it is the colored frame container. The clearest choice is to name the field after its view id, `frameColor`, even though the other view lookups in the class (`bt` for `button11`, `txt` for `textView2`) do not. A shorter name like `frame` would make it harder to see which view it is. Because the field and the id then share a name, searching for either turns up both.

The rename is purely lexical and does not change behavior. Every other use of `LN` in this class, such as background color changes or visibility toggles, probably still needs updating. I'll check the whole file before compiling. The field has package-private visibility, so I should also confirm that no other class in the package refers to `LN`. No test is really needed beyond a successful build and the activity still laying out the frame as before.